Across the shop screens, view lookups are still written with explicit casts on every findViewById call. These include the shop home fragment with its empty text, refresh layout, recycler view and grid item holders, plus the new-arrivals and all-goods fragments and the shop detail and union-goods activities. Since findViewById became generic, those casts are redundant and the IDE and lint flag each one. We want these call sites cleaned up so the code reads more simply and the warning noise goes away, with no change in behaviour.

In this fragment, onCreateView inflates fragment_dianpu_shouye and then pulls out mEmptyText, mRefreshLayout and mRecyclerView, each with a hand-written cast in front of findViewById. The grid item ViewHolder does the same for goodsImg as an ImageView and for five TextViews: goodsName, shopName, saleCount, goodsPrice and goodsUnit. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the field declaration already says. That is the only reason they are flagged.

The fix is simply to drop the casts and let inference do the work. I keep the IDs, field types, ordering and every call that follows untouched. That includes setColorSchemeResources, setOnRefreshListener, the two-column GridLayoutManager and the adapter setup. I prefer this to view binding or a binding library, which would be a much larger structural change for what is a cleanup. The same pattern appears in the sibling fragments FragmentXinPinShangJia and FragmentQuanBuShangPin and in the shop activities, so I do the same thing there for consistency. I should grep for any remaining casted lookups in the module.

One subtlety is type safety. A mismatched layout still fails with a ClassCastException at runtime, as before, so nothing becomes looser. Inference only works when there is a typed target, though. Where a lookup result is used inline without assignment, such as findViewById(...).setOnClickListener, no cast was needed anyway. No new tests are needed. It is enough that the project compiles and that the shop home screen still inflates, refreshes and binds its grid items.